The emergency mode screen plays a tick sound on every countdown step, but the MediaPlayer behind it is never freed when the fragment is destroyed. Leaving the screen therefore leaks the native player. A tick that is still queued on the background thread when the screen goes away can also still create or touch a player. Once the fragment is destroyed, the player should be released and no further tick should play or create a new player. This avoids leaked resources and stray sounds after the user has left emergency mode.

Right now playEmergencyTickSound runs as a @Background method. It lazily creates emergencyTickPlayer with MediaPlayer.create the first time a tick fires, as long as getContext() is non-null, and reuses that player afterwards. onDestroy only calls stopSoonEmergencyCountDownTimer and super.onDestroy and never releases the player, so the native MediaPlayer outlives the fragment. The background thread adds a race. A tick can already be queued when onDestroy runs, and it may then touch a player that onDestroy just let go of, or create a fresh one that nobody will ever release.

I'll release the player in onDestroy and set a flag that says it has been released. I'll check that flag at the top of playEmergencyTickSound so a late tick returns without creating anything. Checking only `emergencyTickPlayer == null` won't work, because null already means "create one lazily". Checking getContext() doesn't work either: a destroyed fragment may still report a context for a moment. Both the release and the play body need one lock, and the fragment instance is the obvious monitor. So I make playEmergencyTickSound synchronized and wrap the release block in synchronized(this). I also synchronize startSoonEmergencyCountDownTimer and stopSoonEmergencyCountDownTimer so the timer field goes through the same monitor. All of these are short, so holding the lock on the main thread should be fine. Tick playback itself is probably non-blocking, but that still needs a look.

The flag is never reset. That's fine, because a destroyed fragment isn't reused and a recreated one gets a new instance. A test should destroy the fragment and then call playEmergencyTickSound. It should check that emergencyTickPlayer stays null and no player is created. It should also check that a player created before destroy is released and nulled.